The main screen has several gaps around piling. A work mode changed in the settings only takes effect after the app restarts. A pile picked on the map loses its selection on the next redraw. When a pile's work closes, the pile is never stored as finished, the SwIot link gets no result, and the user sees no result. A pile that is already finished is reopened without asking. The upload button should open the result query screen. Mode changes should apply on return to the main screen, picks should stick, finished piles should be recorded and reported, and piling one again should need the user's confirmation.

Today the strategy node's data source is registered in `onCreate` only, and only when `getDataSource()` is null, using auto or manual depending on `ConfigUtil.getAutoStrategy()`. The settings screen sits on top of the main screen, so when the user comes back the source is already set and the old mode stays. I'll move the auto/manual choice into one helper. `onCreate` keeps its null check. `onRestart` re-registers only when the current source's kind, checked with `instanceof AutoDataSource`, no longer matches the stored flag. I use `onRestart` and not `onResume` because only a return from a stopped state can follow a settings change. The mismatch check also avoids rebinding the track component's map each time the screen resumes.

`showPile` updates `targetPile` and the labels but never tells the map. The map probably redraws from its own notion of the selected pile, so a pick made through `searchNearest` can be lost on the next render. I'll call `mapView.getMap().setSelectedPile(pile)` there so the map keeps the pick.

In `openWork`, the workshop is bound whatever state the pile is in. I'll move that body into a private `open(pile, pileright)`, unchanged: it still returns early on a null pile, `lastMould` or process, and still places copies via `located`. When `pile.getIsFinish()` equals `PileFinishStateEnum.FINISH.getMode()`, `openWork` posts to `uiHandler` instead, because the observer is probably called off the main thread. There it shows the anew-piling dialog with a title and a message that names the pile. Confirm dismisses the dialog and calls `open`; cancel only dismisses it, so the work stays closed. The two string resources `anew_piling_title` and `anew_piling_message` (with a format argument for the pile name) need to exist.

At close, `upload` returns early on a null report, and I keep that. For a real report it marks the pile finished. There is a catch: `shop.pilePointModel` is a copy made by `located`, so setting the flag on it alone would not reach the data source's pile that the map draws. So `upload` takes a third argument, the strategy's own pile (`pile` or `pileright` from `closeWork`), and sets it as well, with a null guard since `pileright` can be null. The database row is then updated by UUID through `PilePointDaoImpl` with an `UpdateCallback` that writes only `IsFinish`. After the IoT and business uploads, a `SwIotNode` fetched as "SWIOT" gets `addResult`, with status 0 when `report.getStatus()` is "0" and 1 otherwise. When there is a report, `closeWork` also posts the result dialog for the left pile. It does so after `unBindDataSource`, with the conclusion.

The menu's `btn_UpData` will start `ResultQueryActivity` in place of `UpLoadActivity`. The menu test that expects the opened activity has to follow.

Tests should pin down the following:
- After the rig leaves P-one, the stored row has `IsFinish` equal to 1.
- A message reaches the SwIot topic built from the project, machine type and serial.
- The result dialog shows P-one's name.
- Returning to the finished P-two first shows the anew-piling dialog; cancel keeps the workshop null, and confirm resumes from the last stored row.
- On the map, a pick survives a further `RenderMapV`.
- For settings, the main screen is built before the mode is flipped and then cycled through pause/stop/restart/resume, and the source must match the saved mode.